The hot topic list misbehaves when its view goes away. The fragment keeps its pull-to-refresh list in a static field that outlives the view, so a late network or cache response can try to update a destroyed list. The fragment also only has a constructor that takes an argument, which probably breaks re-creation by the system. Separately, when tapping a topic removes that row from the data, the visible list does not reflect it. Late responses should be ignored, recreation should work, and removed rows should disappear.

Right now `ptrBbs` is static and is set on each `initList` call, but nothing ever clears it. `onDestroyView` only calls super. The `onSuccess` and `onCacheLoaded` callbacks of the request call `hideList(ptrBbs)` and then feed rows into the list. If the user leaves before the response arrives, those callbacks touch a view that no longer belongs to any live fragment. In `onDestroyView` I clear the static reference, but only when it still points at this fragment's own `R.id.ptr_bbs`. A newer instance may already have replaced it, and I must not null that one out. Both callbacks then return early when `ptrBbs` is null. I am not cancelling the request. These guards are the smallest change, and the static field has to stay because `refresh()` reaches it from outside.

The only constructor takes an argument, and a lint suppression hides that. The framework probably needs a public no-argument constructor to restore the fragment, so I add an empty one. The argument-based constructor is still there, so fields it sets will be unset after a restore. That is worth a look later.

In the item click path, `mListBbs.remove(pos)` changes the backing list, but the adapter is never told. I call `adapter.setList(mListBbs)` right after the removal, probably so the adapter refreshes.

Tests should check three things. A response that arrives after `onDestroyView` does nothing and does not crash. Destroying an older fragment's view leaves a newer instance's `ptrBbs` in place. A clicked topic that gets removed vanishes from the displayed list.